The Modify Entity Model wizard can start from a model edit that the user has already thrown away. If someone edits an entity model, saves it, and then unlocks the model to discard the change, the later Modify still starts from the discarded save. When the wizard finishes, it checks that edit in to the server. Modify should always start from the model as it really stands after a save, a check-in or an unlock. The integration test for Modify should also cover the save-then-unlock case, so that discarded edits never reach the server again.

The Modify test in EntityModelJobsIT builds a Catalog model with an Obsolete entity. It opens the model in its EntityModelEditor, changes the description text from "The model Catalog" to "Edited in its editor", saves, and closes the editors. It then checks the model in with the message "r2" and runs Modify Entity Model. At the end it asserts that the server copy of Catalog.xml lists both entity files and keeps the edited description. That proves Modify builds on a check-in, but nothing exercises an unlock.

On the product side, the tree node's Modify action passes its own `model` field to ModifyEntityModelWizard. EntityExplorerView, on a model event, pushes the saved model into the node through setEntityModel so that a save or check-in is picked up. An unlock probably sends nothing comparable, so the node keeps the saved edit, and Modify checks that edit back in. I would rather not patch up the node's copy for each operation. The Modify action should read the model from the cached client at the moment it runs, because that client reflects save, check-in and unlock alike. That also makes the setEntityModel push in the view unnecessary, so it comes out. If the lookup fails, the action logs the error, shows it through IsonDialogs and does not open the wizard.

The test has to pin this down. After the existing check-in, I save a second edit that changes the description to "DISCARD ME". Then I unlock the model, answering Yes in the MessageDialog and closing the SummaryDialog that reports the unlock. The final check gains an assertion that the server model does not contain "DISCARD ME", next to the existing check for "Edited in its editor". Together those two say that Modify starts from the checked-in revision and not from the saved-then-discarded one.

There is an ordering subtlety. A real user unlocks well after the save's cache event has been handled, but the test could race ahead and unlock before the cache holds the saved file. The test would then pass or fail for the wrong reason. So before unlocking, I wait until the cached client's getConfigFile for the model path contains "DISCARD ME". Only then is the unlock actually discarding something that the old code would have picked up.

The edit sequence is now needed twice: open the editor, wait for it to be active, find the Text holding the old description, set the new one, save, and close the editors. I move it into a private editDescription(from, to) helper. The text is found by exact content, so the second call must look for "Edited in its editor", the value left by the first edit. The helper stays tied to the model-modify project and the Catalog item, which is all this test needs.

The imports grow by SummaryDialog and CometServer4ApiUtils. MessageDialog and assertFalse are probably already imported for the other tests in this class, but I need to check that. The rest of the Modify flow after the wizard opens stays as it is.